The password screen builds its server request parameters with a type called `r` and a method called `a`, whose meaning is unclear from the names. The networking helper these requests go through is moving to the async HTTP library's named request-parameters class. This screen should build the same requests with that class, so the code reads clearly and still compiles against the updated helper.

Today the activity sends three requests through `ApiRequest.request`. Code 73 passes null parameters. Code 88 sends `memberIdx` from `myglobal.memberInfo` and `pass`, the old password typed into `passwordDialog`. Code 75 sends `orderPass` from the same dialog input. All of them declare `r`, and codes 88 and 75 fill it with `a(key, value)`. `ApiRequest` is being rewritten around the loopj `AsyncHttpClient` and `RequestParams`, so its `request` signature probably expects `RequestParams` now. If this screen keeps passing `r`, it probably stops compiling. Wrapping or converting `r` would only keep the unclear type alive, so I replace it directly: `RequestParams` for the type and `put` for `a`.

I keep every key, value and request code exactly as they are. The code-73 call still passes null, so I still need to check that the new `ApiRequest` accepts null parameters. The withdraw, bank-binding and VIP detail screens need the same conversion, and other callers of `r` still need a look. A test should confirm that each request carries the same keys and values as before, that the null-parameter request still goes out, and that `responseHandler` still receives the replies.